The displayed-contact-accounts screen still calls an older fragment and adapter API that the rest of the contacts module is leaving behind. That includes its Config fields, its toolbar navigation item and the adapter's item update call. It should use the current API, so it builds alongside the migrated screens and keeps a toolbar with a Cancel action.

Right now DisplayedContactAccountsFragment2 builds its Config with layoutResId and isFullScreen. Its cancel action comes from setNavigationItem with iconRes = 0 and the common_cancel label, and it pushes contactAccounts into the adapter through updateItems. Other screens such as ContactsListNewDesignFragment, FavoriteContactsView and ActionListNewDesignFragment are moving to Config(layoutRes, toolbar, …) and adapter.setItems. I should bring this fragment in line so it matches the current API.

The Config becomes layoutRes and fullScreen, plus an explicit toolbar = true. I need that flag because the fragment reads toolbarView and should not depend on a default. The cancel entry becomes addBackItem with id = 2 and the same label. The title and the addEndItem stay as they are. I still need to confirm that id 2 doesn't collide with the end item's id, and that whatever handles toolbar clicks routes id 2 to the old cancel behaviour. A test should check that the toolbar shows and that tapping Cancel still dismisses the screen. It should also check that a new contactAccounts emission still refreshes the list.